The goal row holder uses local variable names that are hard to read and partly misspelled: `spmoneySavedString` holds a double rather than a string, `percentge2` is misspelled and carries a meaningless suffix, and `costs2` has a stray suffix too. The achievement row holder has a similar typo, `ttoalDays`. These names make the progress and remaining-amount logic harder to follow and review. The wanted outcome is clear, correctly spelled names that say what each value holds. Nothing the user sees should change: the text, the percentages, the clamping and the "Completed" state must all behave as they do now.

In the goal holder's bind logic, the saved amount comes in as a string. An empty value becomes "0", and the string is parsed into a double named `spmoneySavedString`. That double is truncated to a long, `finalgoalSavedMoney`, and a negative value resets both the string and the long to zero. Further down, the percentage is computed as saved divided by cost times 100, cast to long, and stored in `percentge2`. The formatted cost goes into `costs2`. At 100 or more the ring is full, the text reads "Completed" and the congratulation view appears. Below 100 the value is clamped at zero and shown with a "%".

Nothing is functionally wrong. The trouble is that the names mislead. A variable called "...String" that holds a double invites someone to treat it as text, and "percentge2" suggests there is a first percentage somewhere. I am renaming them to `savedMoney`, `percentage` and `costString`, and `ttoalDays` in the achievement holder to `totalDays`. I could also rename `finalgoalSavedMoney`, `shownpercent` and `already_saved`, or go further and pull out the repeated parsing of `goalSavedMoney`. I am holding back on both so this stays a pure, easy-to-verify rename and carries no behavioural risk. For example, the percentage is computed from `goalSavedMoney` after the negative reset, not from `savedMoney`, and reusing the variable would change what gets parsed.

Every use of each local has to change together. I need to check that `savedMoney`, `percentage`, `costString` and `totalDays` do not collide with a field or another local in the same scope, since shadowing would compile silently. They are method-local, so nothing outside the bind methods refers to them.

A test should pin down that the behaviour is unchanged. An empty saved value should show "Already saved: 0.0". A negative saved value should reset to zero. A saved value of 120.7 against a cost of 500 should show 24%. Saved at or above cost should show "Completed" with the ring at 100. In the achievement holder, rows up to `totalDays` should still get the star.